ServiceRegistry's code uses names that say nothing about their role. The abstract addSuppressed takes th and th2, and getService keeps the looked-up provider in a local called findProvider, the same name as the method. Readers cannot tell which argument is which or follow the lookup easily. Give them descriptive names without changing behaviour.

In ServiceRegistry, addSuppressed is declared abstract with parameters th and th2. Nothing in the signature says which throwable receives the other. getService calls findProvider(cls) and stores the result in a local also named findProvider. It returns null when that is null and otherwise casts the result of get(). A local with the same name as the method it comes from reads badly.

I'll rename the parameters to cause and exception, matching the subclass that implements addSuppressed as cause.addSuppressed(exception). I'll rename the local to provider. These are renames only. Parameter names are not part of a Java override signature, so implementers still compile. The null return for a missing provider and the NullPointerException noted for a class with no set provider stay as they are. Other classes in the project are getting the same kind of cleanup of placeholder names. Existing tests should pass unchanged: a known class still returns its provider's object, and an unknown class returns null.